The certificate dump code in CertificateTool has needless clutter. A variable is declared and then assigned on the next line. A byte is copied into a temporary just to print it. In the signature loop, each byte is boxed into a Byte and then has doubleValue() called with the result thrown away. The tool's output should stay exactly the same, but the code should be easier to read and free of wasted work.

Right now CertificateTool declares certStruct and assigns it on the next line. The key-usage loop copies b[i] into a local before printing it. The signature loop wraps each s[i] in new Byte(...), calls doubleValue() and discards the result, then concatenates the Byte. None of this changes behaviour. The boxed call is dead work, and the Byte constructor is deprecated in newer JDKs. I'll fold the declaration into its initialiser, print b[i] directly, and append s[i] + ":" directly.

The one thing to verify is that output is identical. Concatenating a primitive byte gives the same signed decimal text as Byte.toString, so C0 still shows as -64 and the joined string still ends with a colon, as the comments say. println of a byte likewise prints signed decimal, same as before. This is part of a wider tidy-up. The same pattern of dropping redundant null-init-then-assign and unused temporaries is being applied in the generator, CaTool, ImportEpayKeyStore, ParserXML and the GUI. A test would be to compare the tool's stdout on a fixed certificate before and after.